The qualification summary in the publish-house model checks the tavern name with a different string helper than the one used for the phone and logo checks. The file should depend on a single string utility, and the completeness count must not change.

In Qualification, the completeness block sets num to 1 only when all five checks pass: idCard, hasEmail, hasLogo, hasPhone and shopHasName. hasPhone and hasLogo already use StringUtils2.isNotEmpty. shopHasName alone uses ProjectStringUtils.isNotEmpty, and that is the file's only reason to import com.syvero.project.utils.ProjectStringUtils. Other files in the same model package are also moving off project-specific helpers, for example from EqualsUtils to StringUtils, so this looks like the same cleanup. Switching the call to StringUtils2 and dropping the import leaves one helper and one fewer module dependency.

The main risk is a difference in meaning. I still need to check whether ProjectStringUtils.isNotEmpty treats whitespace-only or literal "null" strings differently from StringUtils2. If it does, a tavern name such as "  " could change the count. A test should fix num for null, empty, blank and normal tavernName values, with the other four checks set to pass.